Every Robolectric activity test repeats the same reflection boilerplate in its @Before method to give CameraPrefs a fresh singleton for each run. Keeping seven copies in sync is error-prone. All of these tests should share one reset routine instead.

Right now EditModesActivityTest's freshSettings looks up CameraPrefs' private no-arg constructor, creates an instance, calls upgradePreferences, and writes it into the static field instance through reflection. The same block appears in EditLocationActivityTest, SelectFolderActivityTest, ReviewPictureActivityTest and SplashActivityTest. CameraActivityTest and SettingActivityTest do nearly the same but go through their own setStatic helper. Having this many copies means that a change to how CameraPrefs is built or upgraded has to be made in every one.

I'll put one package-private static helper in SplashActivityTest, since it already carries the explanatory comment, and move that comment onto the helper. Every @Before then calls the helper instead. A shared base class would force a test hierarchy onto unrelated suites, so a static call is lighter. Once the copies are gone, the Constructor and Field imports are unused in most files. ReviewPictureActivityTest no longer needs its CameraPrefs import. SettingActivityTest still uses Field, probably for setStatic. The existing tests passing unchanged is the check that nothing shifted.